The shared item click dispatcher no longer compiles after the adapters it drives were reworked. The image attachment adapter's callback was renamed, and the award filter adapter's items are no longer typed as award items. Clicks on image attachments and award filters should keep behaving exactly as before.

ItemClickListener dispatches on the holder type. For image attachment items it casts the target to ImageAttachmentAdapter and calls clickOnImage(position) on its callback. For award filter items it casts to AwardFilterAdapter, sets isSelected on items[position], and passes that entry to the click listener. ImageAttachmentAdapter now exposes its click handler as imageCallback, probably to keep it apart from a more general callback on a shared base. AwardFilterAdapter's items list is probably now declared with a broader element type, so isSelected can't be reached without a cast.

The smallest fix is to call imageCallback and to cast the element to AwardItem? at the point where it is used, keeping the ?. so a null entry is still skipped. Changing the adapter's declared type back would undo the rework, so I won't do that. The listener still gets the uncast element, which stays compatible if it accepts the broader type. Worth checking: if a non-AwardItem ever lands in items, the cast throws. A test should pin down that clicking an award filter marks only that item selected, passes null through for a null entry, and that an image click reaches clickOnImage with the right position.